Timeouts configured on the retrofit client builder are silently ignored. Whatever a caller passes as the constructor timeout, or sets through connectTimeout or writeTimeout, build() resets connect, read and write to 60 seconds. Callers who need shorter or longer timeouts for particular endpoints cannot get them, and the documentation even admits the override. Values the caller sets explicitly should be honoured, and 60 seconds should apply only to timeouts the caller leaves unset.

Today build() calls connectTimeout, readTimeout and writeTimeout on okhttpBuilder with DEFAULT_TIMEOUT seconds just before wiring up retrofitBuilder. Because that runs last, it overwrites the constructor's readTimeout(timeout, MILLISECONDS) and anything set through the Builder's connectTimeout and writeTimeout methods. The comments on the constructor and on connectTimeout(int) describe this overwrite as current behaviour. The defaults are applied in the wrong place. I could add "was this set" flags and apply defaults in build() only for unset values, but it is simpler to apply all three defaults in the constructor right after creating the OkHttpClient.Builder. Later calls then override them naturally, whether they come from the positive-timeout branch in the same constructor or from setters called afterwards. Defaults set first and overrides set later gives last-write-wins in the right order.

Edge cases: a timeout of zero or less leaves the read timeout at 60 seconds, and the connection-failure retry behaviour in that branch stays as it is. The constructor timeout is in milliseconds, while the int setters take seconds, so the units need to stay consistent. The docs on the constructor and setter should drop the overwrite note. Anything else that relied on the forced 60 seconds, such as other constructors building okhttpBuilder, probably needs a look. A test should build a client and assert that the OkHttpClient reports the constructor read timeout and the setter connect and write timeouts, and that each timeout falls back to 60 seconds when it is not set.